When the app targets Android 14, the player screen crashes on open. It registers a broadcast receiver for the app's own actions without stating whether other apps may send to it. The screen should open and receive these broadcasts as before, without other apps being able to send to it.

Player1Activity builds an IntentFilter with app-internal actions such as "com.cmcc.hemuyi.UpdateCameraFirmware" and "com.cmcc.hemuyi.ClientAvailable". It then calls the two-argument registerReceiver with actionReceiver. Newer Android versions require an exported or not-exported flag when a receiver for non-system broadcasts is registered at runtime. Apps targeting Android 14 get a SecurityException without that flag. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. If some sender lives in another package, it will stop reaching this receiver, and I still need to check that.

The three-argument overload exists from API 26, and the flag constants exist only from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver would also work, but the plain SDK check avoids depending on a compat library version. The same two-argument pattern exists in AboutFragment for "ClientAvailable", so I change it the same way. A test should register on API 33 and above without a crash and still deliver an in-app ClientAvailable broadcast to the receiver.